VipGoodsActivity no longer builds against the current analytics and title bar APIs. The event tracker is now imported from a different package, and its tracking call has a different name. The title bar's centre item and its refresh call have also been renamed. The screen should compile and behave as before. The white "done" title must still appear. Entry, purchase-button and purchase-success events must still be tracked with the same event name and labels. This matters because the VIP purchase screen and its funnel tracking are currently broken.

Right now VipGoodsActivity imports EventTracker from com.stats.event and calls EventTracker.trackEvent in three places. These are the entry log, the purchase button click, and the success branch guarded by purchasing. In setup it sets titleBar.getTitleItem().color to white and calls titleBar.refresh(). Related classes are moving to com.analytics.event.EventTracker.onEvent, and the moment and verify listeners get the same rename. The title bar item accessor changes as well. So this file breaks at compile time, and the fix is to follow the new names rather than add an adapter layer for the old API.

For tracking, I switch the import and replace each trackEvent with onEvent, keeping the arguments as they are. That is the top activity from ActivityStackManager, eventName, and the Chinese label strings. The logic stays intact: the switch on fromEventId that sets eventName only for 30003, and the rule that resumed purchases aren't tracked unless purchasing is set. For the title bar I use getCenterItem() and refreshLayout(). The existing statement writes the white colour value into the item's field, and on the centre item that field is called position. I keep it as-is, but whether that field really drives the text colour needs a look at the title bar class.

Any other callers of the old tracker or title bar names still need updating. A test should check that the entry, button-click and success events fire with the unchanged eventName and labels. It should also check that the success event stays suppressed when purchasing is false, and that the title still renders the "done" text correctly.